When bus lines for a group are loaded more than once, or the same line id comes from two sources, the in-memory line list ends up with duplicate entries. After stopping and reconnecting, waypoint updates for lines can also be dropped or mishandled. Line data should stay unique per id, and waypoints should load again reliably after a reconnect.

In the bus-lines snapshot handler, the whole incoming busLineList is appended to this.busLineList with addAll. The loop that follows already skips a line that is being tracked, and its comment expects duplicate ids from the group. But the list itself still gets every copy, so consumers see repeated lines. I'll add each line only when getBusLineById returns null for its id. That is simpler than deduplicating after the fact, and it matches how the tracking loop already treats ids. Duplicates inside a single snapshot are handled too, because the check runs against the list as it grows.

stopCurrentConnection removes every waypoint registration but leaves the entries in wayPointsListenersMap. onWayPointsUpdated treats presence in that map as "still waiting for waypoints", so stale entries after a stop can let late snapshots through. They may also confuse the next subscription. Clearing the map after the removals fixes this, and I'll update both comments to match. A test should pin down that a repeated line id appears once in the list, and that a snapshot arriving after a stop is ignored.